Several UI tests open a home-screen card by finding a view, casting its parent to View and calling performClick, each repeating that cast inline. This noise hides what the tests check. Tapping a card should read as one clear step, done the same way in every test.

Right now PhrasebookTest opens the phrases card and the frequent-words card by taking the view for text_count_phrases or text_count_freqs, casting its parent to View and clicking it. HistoryFavsTest and SearchTest use the same expression for their cards. The cast exists because the card is the parent of the counter or image view, which makes the intent hard to see. I am adding a helper next to click and search in Ui that takes MainActivity and an id, clicks the parent and then calls idle(). That matches how the other helpers settle the looper. PhrasebookTest probably already pulls these in through the Ui static import.

The extra idle() comes right after the click. The next(), peekNextStartedActivity or getNextStartedActivity calls that follow still need a look to confirm they see the same started intent as before. The tests need no new assertions. They should keep checking the same item counts, titles and intents. Once the inline casts are gone, the View import probably becomes unused in these test files and can be dropped. In HistoryFavsTest it clearly can.